Three widgets misbehave. An unread badge that is hidden with a zero count still records the important state. The next important count it shows then keeps the muted colour instead of the normal unread colour. A text switch laid out at 200 by 200 px can place its switch outside its own bounds. A ShadowLayout pulls the view below it 10 px further up every time it is measured, so repeated layout passes push that view ever higher. Each should behave the same no matter how often it is called.

The ShadowLayout problem is the clearest. During measure it finds its parent, takes the child at its own index plus one and adjusts that view's LinearLayout params whenever the child is not null. Nothing records that the shift has been applied, so every measure subtracts again. I will keep a reference to the sibling already shifted and skip it afterwards. A boolean flag would also stop the repeats. But a reference still lets a different view that later takes the next slot get its own single shift. The edge I watch is a sibling with no params: fresh params are made and its margins start at zero. I leave that as it is.

For the badge, the test calls setBadge(0, true), expects GONE, then calls setBadge(999, true). Today the tint stays chats_unreadCounterMuted. That suggests the hidden call stores the important flag, and the later call sees no change and skips the tint. I still need to read the badge code to confirm that. The fix should let a hidden call leave the tint state alone, so the next shown call applies chats_unreadCounter. For the text switch I don't yet know why the switch lands outside, probably in its onLayout or gravity handling. I need to read that code before changing it.

In the test I rewrite the badge comment and expect chats_unreadCounter after the hidden call. I measure and lay out the text switch at exactly 200 by 200 and assert that aSwitch.getTop() is below 200. For the shadow I measure twice at 480 px wide and assert the sibling's topMargin is exactly 10 less than before. That pins down the once-only shift. Other test files change alongside this, and I do not touch them here.